Several Kotlin files in the `unnamed` package, including `BackgroundWorker`, no longer compile. Their failure branches refer to `OutcomeFailure` for both type checks and for building results, but that name does not resolve, while `OutcomeSuccess` does. The package needs to build again, and every failure path has to keep working as its comments describe. That means a dispatch failure returns early, a failed constraint update leaves the store untouched, a failed credential check is only logged, and a sync error is logged and still returned. Success branches should not change.

In `BackgroundWorker` and its sibling files, failure handling is written against `OutcomeFailure`. It shows up in `when` branches, in `if (x is OutcomeFailure)` checks, and in calls like `OutcomeFailure(dispatched.value)`. In `BackgroundWorker`, only `arrow.core.Either.Right` is imported, aliased as `OutcomeSuccess`. Nothing brings the left side of `Either` into scope, so every one of these references is unresolved and the file cannot compile.

The direct fix is to alias `arrow.core.Either.Left` as `OutcomeFailure`, mirroring the existing `Right` alias. I prefer this to inventing a separate `OutcomeFailure` class. The values being tested come back from calls like `RequestDispatching.dispatch`, `updateConstraints` and `check`, and those probably return arrow `Either`. A class of our own would make every `is` check silently false and let failures fall through as if they were successes. I also prefer it to rewriting every use as `Either.Left`, which would be noisier and inconsistent with the existing `OutcomeSuccess` style.

Because `Left` is generic, the type checks should use a star projection, `is OutcomeFailure<*>`, just as the success side already uses `OutcomeSuccess<*>`. Some subjects are typed as `Outcome`, and the type arguments cannot always be inferred for them. I still need to confirm what `Outcome` is; probably it is an alias for `Either`. Constructor calls stay as `OutcomeFailure(value)`. With `Left<*>` and `Right<*>` covering the sealed `Either`, the `when` expressions remain exhaustive.

The same import and star projection go into the other affected files: `LocalIdSync`, `DateGroupedListViewModel`, `LegalHoldStore`, `ProxyConnectJob`, `WorkerRunner`, the file holding `AssetSender.retryUpload` and the suspend-lambda classes. `ProxyConnectJob` already aliases `Left` as `ErrorResult`, and a second alias for the same class is allowed.

Tests should pin down several things:
- A dispatch failure returns before `updateConstraints` runs.
- A failed `updateConstraints` never reaches `persist`.
- A failed credential check logs a warning and the method returns normally.
- A client-id failure flows into the same branch as a send failure, and that branch casts to `SendFailure`.
- The caught-exception path wraps the exception in `UnexpectedSyncError`, logs it at level 6 and returns it.